The access-pass screen tests start activities and never tear them down. Each finished test leaves its screens alive, still subscribed to the app's event bus, so a later test's events can reach a stale screen from an earlier one. That makes results depend on test order. Every screen a test opens should be properly finished when the test ends, before the stub backend stops. Separately, the "no pass yet" check should wait on a state that really shows the server's answer has arrived. Then the assertion that follows runs against the loaded screen, not the initial layout.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. tearDown only calls backend.stop(). So AccessPermissionActivity and AccessReplaceActivity instances never see pause, stop or destroy. Whatever they register on the event bus probably stays registered across tests in the same process. The same pattern shows up in the stall, parking and promotion tests, so I'm fixing it in each.

I'll keep every ActivityController a test creates in a list, through one small helper that takes the class and an optional Intent. tearDown walks that list and runs pause, stop and destroy on each controller before stopping the backend, so screens unregister while the backend is still up. I wrap each screen's teardown in runCatching. A screen that already finished itself, or whose destroy throws, shouldn't hide the other screens' cleanup or skip backend.stop(). I could call destroy() alone, but going through pause and stop follows the real lifecycle and reaches any unregistering done in onPause or onStop. permission() and the direct build in anApplicationIsPendingReview both move to the helper. The optional Intent keeps the helper usable for screens started with extras, as the parking test needs. The import list changes to match: it gains Activity, Intent and ActivityController, and RuntimeEnvironment moves into order with the other Robolectric imports.

For noPassYetOffersToApply, I think waiting for bind_add_access_group to turn VISIBLE may be satisfied at once by the inflated layout, before the request returns. If so, the GONE check on access_pass_group could run too early. I'll flip it: wait until access_pass_group is GONE, then assert the apply group is VISIBLE and no toast appeared. I need to confirm against the layout that the pass group isn't GONE from the start. If it is, this wait is just as weak and I'll need another signal.

To pin this down, the access tests should pass alone, together, and alongside the other suites in any order. anApplicationIsPendingReview should still find exactly three passes.